The enchantment keys in ModEnchantments use a hard-coded "extra-enchants" namespace instead of the mod's declared ID. If the mod ID ever changes, the keys quietly point at entries that do not exist. The keys should always use the mod's real namespace.

Right now `register` builds a `class_5321` key in the `class_7924.field_41265` registry. It passes a `class_2960` made from the literal "extra-enchants" and the given name. A comment warns that this literal must stay equal to `ExtraEnchants.MOD_ID`, or the keys match nothing. That depends on someone reading the comment. Nothing checks it at compile time, and a mismatch gives no error here. The keys just never find their entries.

I'll import `com.lanbezo.mods.ExtraEnchants` and pass `ExtraEnchants.MOD_ID` directly, so the warning in the comment is no longer needed. I'll shorten the comment to note that this only builds a key. I still need to confirm that `MOD_ID` is a public static constant that is initialised before `ModEnchantments` loads. I also want to check that its value is "extra-enchants", so that existing data-driven enchantment definitions still resolve. A test should assert that each key's identifier namespace equals `ExtraEnchants.MOD_ID`.